The public methods on MainBar, setUserLogged and notificationBadge, each take a boolean parameter named just "b". Readers and IDE hints at call sites can't tell what true means. The parameter names should say what they control, with no change in behavior.

Right now setUserLogged(boolean b) stores the flag in userLogged. When it is true, it makes items[2] visible and sets labels[3] to the mb_profile string. When it is false, it takes the logged-out branch. notificationBadge(boolean b) shows the badge view when b is true and sets it to GONE when false. The logic is fine. The trouble is that "b" says nothing. The doc comment already explains that item4 doubles as the login entry when logged out, but the parameter name itself gives no hint.

I'll rename the parameters to "logged" and "show" and leave the bodies untouched. Adding enums or splitting into show/hide methods would be more than this needs and would force changes at every call site. Parameter names in Java are not part of the method signature, so callers keep compiling. Other files may get similar tidying, but MainBar needs nothing else. There's no behavior to test beyond what existing tests already cover. At most, a quick check that the badge and profile label still toggle the same way.